In GameCanvas, the counter that controls how long the game-over image stays on screen is named `introFrame`. It has nothing to do with any intro. Anyone reading the game-over branch of the paint code, or the places that reset state when a game starts, is misled into thinking it tracks an intro sequence. Please give the field a name that says what it counts. The game's behaviour must not change.

Today `introFrame` is read and incremented in only one place: the `ShipController.gameOver` branch of painting. While it is at or below 100, that branch draws `gameOverImage` centred horizontally at y 90 and increments the counter. Once it passes 100, it calls `paintTransition(graphics, 1)`. The field is also reset to 0 in two setup paths, next to `successFrame`, `flash` and `flashFrame`. One path sets the stage names to fixed "STAGE 1-x" strings; the other picks them based on `StageManager.hardMode`. So the field is really the game-over frame counter, and the name `gameOverFrame` matches it and pairs naturally with `successFrame`.

I considered merging it with `successFrame`, since the two look alike. But they are separate counters for separate outcomes, and merging them could change timing. A plain rename is the lowest-risk fix. The comment above the game-over check mentions the old name, so it needs the same update. The comparison `<= 100` and the reset-to-0 points stay exactly as they are, which keeps the display at 101 paints before the transition. The field is private, so the rename should stay inside this class, but I still need to search the project for any leftover references to `introFrame`. A test, or a quick manual run, should confirm that the game-over image still shows for the same number of frames and that starting a new game resets it.